In the file history list, deleting a file while a search filter is active does not stick: once the search is cleared, the deleted file shows up again. The rows can also change while a search is still being worked out, before the list is told to refresh. A deleted file should stay gone, and the list should change only when the filter publishes its result.

The adapter keeps two lists. mData holds the rows on screen, and mFilterData holds the full set. deleteItem removes the row only from mData. With no filter active, both fields point at the same list, so the removal lands in both. After a search they are different lists, so the file is still in mFilterData and comes back when the empty query restores it. There is a second problem: performFiltering runs on a background thread but assigns mData directly, so the visible rows change before the main thread step runs. That is probably publishResults, which still needs a look.

My fix keeps the chosen rows in a local result and returns only that. Assigning mData is left to the main thread step. In deleteItem I take the object that remove(pos) returns and also remove it from mFilterData, but only when the two fields are not the same list. When they are the same list, the item is already gone, and a second remove by equality could drop another matching entry. A test should call performFiltering by itself and check that getItemCount does not change. It should then filter, delete, clear the filter, and check that only the other file remains.